Our theme palette now exposes its colours through getter-style accessors (the newer screens read text colours through `getTextPrimary()` and `getTextMuted()`). The sandbox entry in the section list and its PASTE text button still read the chart-grid colour through the older accessor style. That leaves the palette API inconsistent and will probably break the build once the old accessor is gone. These call sites should use the current accessor. Nothing visible should change: the project icon, the "SANDBOX" hint, the trailing icon and the PASTE label should keep the same chart-grid colour.

In `SectionItemContent`, the sandbox row is built as a project icon, a spacer, a weighted text column and a trailing icon. Four places in this composable read the same palette colour through `ThemePalettes.colorChartGrid()`. The first is the tint passed to `Renderer.renderIcon` for the projects icon. The second is the colour of the "SANDBOX" hint `Text`. The third is the `long` held in `j2` and handed to `IconKt.Icon` for the trailing icon. The fourth is the colour of the "PASTE" label inside the `TextButton` content. Every use is a plain read of one packed colour value; none is a computed or conditional colour.

The palette is moving to getter-style names. Other app code already reads `ThemePalettes.getTextPrimary()` and `getTextMuted()`, so the chart-grid colour should be read the same way, through `getChartGrid()`. This file is probably one of the callers left on the old name. If the old accessor no longer exists, the file stops compiling. If it still exists, there are two spellings for the same colour.

The narrowest fix is to switch each of the four reads to the getter and leave everything else alone. I could add a forwarding alias in `ThemePalettes` so this file keeps working unchanged, but that would keep the split naming alive, which is exactly what this cleanup is meant to remove. The getter has to return the same `long` the old call returned. `Renderer.renderIcon`, `Text` and `IconKt.Icon` each keep the colour in its existing argument position, so no argument lists, flags or group calls around these sites need touching. The "Empty powered bench · free build" line still calls `ThemePalettes.colorSelectionBg()`. I am leaving it as it is in this file, but I still need to check `ThemePalettes` to see whether that accessor is also due for a getter name. If it is, it belongs in the same sweep rather than being left behind.

Beyond this file, I need to search the project for any remaining `colorChartGrid()` callers, since other files are being updated in the same pass. A build catches any missed call site if the old accessor has been dropped. For behaviour, a UI or screenshot test of the sandbox section item should confirm four things keep the chart-grid colour: the projects icon tint, the "SANDBOX" hint, the trailing icon and the PASTE label. That test pins down that the rename changes no rendered colour.